Asking for an asset as it stood on a date after its latest change returns the newest history entry, not the current asset. Separately, validation error lists for a blank name or unsupported type cannot be extended by callers, unlike the other validation results.

The date lookup walks the stored revisions and keeps the last one older than the date. When it falls through to the final return, every stored revision is older than the date. That is not the answer if the current asset was itself revised before that date. I return currentAsset when it is non-null and its revisionDate is before the date, and keep revisionOnDate otherwise. The check uses isBefore, so a current revision dated exactly on the date does not count, which matches how the loop treats history. A test with revisions dated on successive days should pin down that a date past the current revision yields the current one, and that an earlier date still yields the matching history entry.

In validateAsset, the blank-name and unsupported-type paths return List.of, which is immutable. Callers probably append to whatever comes back, so I wrap both in new ArrayList. The machine and user validators likely already return mutable lists, but that needs a look.